In the security device pick list, a device with no image URL can show another device's picture after scrolling, because the reused row keeps its old image. Rows without an image URL should show the default device image instead, so each device looks correct.

In SecurityDevicePickAdapter, binding only calls Glide when item.imgUrl is non-empty, and the existing comment says Glide is not called otherwise. RecyclerView reuses view holders, so an ivDevice that earlier loaded a picture for another item keeps it. An in-flight request from the earlier binding could also finish later and overwrite the view. That is why a blank URL has to actively reset the ImageView rather than simply skip the load.

In the empty branch I clear Glide on holder.binding.ivDevice, which cancels any pending request, and then set R.mipmap.img_on_off_device. I am inferring that this is the layout's default image, so I should confirm it against the item layout. The R import is needed for this. Glide's placeholder or error options wouldn't cover the case where nothing is loaded at all. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the default drawable is showing.